The app's view lookups go through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Because of that, the toolbar activity base and the view holders don't compile against the real resources. Every view lookup should use the standard generated IDs so the project builds and the views resolve.

In its onCreate, ToolbarActivity sets the activity_toolbar_base layout. It then calls findViewById(R.ViewIds.cl_toolbar_activity_parent) and findViewById(R.ViewIds.toolbar) to get the content parent and the toolbar. The Android resource compiler generates the view identifier class as R.id, and it is unclear what R.ViewIds refers to. These references probably don't resolve, so nothing that extends this base builds. The fix is to point every lookup at R.id and keep the same identifier names. Aliasing or defining ViewIds somewhere would only hide the mismatch, so I won't do that.

The same pattern shows up across the view holders, including HtmlViewHolder, ComicItemViewHolder, MineItemHolder, DownloadViewHolder and others, and in further files as well. I need a project-wide search to catch every remaining R.ViewIds use. Several fields are cast, so each cast field's ID must exist in its layout with the matching view type. In DownloadViewHolder, the delete views are looked up under cap, so they must be descendants of item_download_cap. A test should build the project and inflate ToolbarActivity, checking that the toolbar and content parent are non-null.